ShareManager reads device info (maximum CPU frequency, total memory, device ID) through property-style access on CpuUtils, MemoryUtils and DeviceIdUtils. Those utilities now expose these values only through explicit getter functions, so the share text no longer builds against them. The share report must compile again and keep producing the same CPU, memory and device ID fields.

Right now the share text builder reads CpuUtils.maxCpuFreq, MemoryUtils.totalMemoryMb (in two places, one with a size-bucket `when` and one passed through raw) and DeviceIdUtils.deviceId as Kotlin properties. CpuUtils.getCpuCount() in the same block is already a call. The utilities now offer getMaxCpuFreq(), getTotalMemoryMb() and getDeviceId() as functions, so the property references no longer resolve. I'll switch each access to the matching call and leave the rest alone. The frequency formatting (empty at 0, raw value under 1000, otherwise divided by 1000) and the memory thresholds at 768 and 1024 keep their logic.

I could add Kotlin extension properties to keep the old names. But that would sit beside the new API and hide which form is correct, so a direct call is cleaner. The return types should still match what the `let` blocks expect, for example the freq == 0L comparison needs a Long. I still need to check other callers of these utilities for the same old property names. A test should check that the frequency and memory formatting branches give the same output for the boundary values as before.